Signing out from a restaurant screen that was opened over the home map leaves the map running underneath. That stale map keeps receiving location fixes and acts on them as if someone were still signed in. When the user is no longer connected, the home map should close itself on its next location fix, so it stops receiving updates and does not act for a signed-out user. A test in the drawer sign-out scenario should cover this path.

The drawer sign-out test already checks that signing out clears the stored user and that a fresh MainActivity does not bounce anywhere. It does not cover a MapsActivity left in the back stack under another screen. In MapsPresenter, the onLocationResult callback goes straight to reading the last location and building a LatLng. It never checks whether anyone is signed in, so a map orphaned by a sign-out keeps working on every fix.

I want the check inside the location callback itself. Finishing every map on sign-out would mean reaching across activities from the drawer, and the map is not in the foreground when the user signs out. At the start of onLocationResult, if fireBaseHelper.isConnected() is false, I finish the context as an Activity and return before touching the location. Closing the map probably also stops its location updates through the activity's own lifecycle. That still needs a look, and the comment should only claim what is true. One thing to keep in mind: the context has to be the activity itself for the cast to hold.

The test extends the existing sign-out case. It signs in again as another user and opens the map through MapsTest.openMap(false). It then builds a RestaurantActivity whose intent carries a restaurant from RestaurantsTest.restaurant, and signs out through its drawer item, asserting that this opens MainActivity. Next it sends a GPS fix to the map's LocationManager through the Robolectric shadow, idles, and asserts that map.isFinishing() is true. That pins down that the stale map reacts to a fix by closing, not by acting on it. The test needs new imports for Context, Location, LocationManager and RestaurantActivity.